The GDT splash adapter uses local names that break normal Java naming style and, in places, mislead. The constructor parameter has the same name as its type, MMUConfigInterface. The JSON values are held in all-caps locals, APPID and PLACEMENTID, that look like constants. The reflected R class sits in a variable called R_id. The skip button's drawable id is called closePicId. The ad list in onADLoaded is named inconsistently with the other GDT adapters. I want these names cleaned up so the code is easier to read and matches the sibling adapters, with no change in behaviour.

Today the splash adapter works, but several of its names get in the way. The constructor parameter is named MMUConfigInterface, exactly like its type, so every mention of it reads as a type reference. In the request path, the values read from the getAPPID() JSON go into locals named APPID and PLACEMENTID, which look like static constants rather than per-call strings. In getIdByName, the result of Class.forName(packageName + ".R") is held in R_id, although it is the R class itself and not R.id. In showSkipButton, the id for the "ic_ad_skip" drawable is called closePicId, which points a reader toward a close button when this is the skip countdown. The onADLoaded parameter is adDataRef here, while the other GDT adapters use nativeADDataRef for the same list.

I plan to rename in place and touch nothing else. The parameter becomes configInterface and is passed straight to super. The JSON locals become appId and placementId, while the keys "APPID" and "PLACEMENTID" inside getString stay as they are, because they are the wire format of the config string. R_id becomes r, closePicId becomes skipPicId, and the onADLoaded list becomes adList. I am deliberately not reworking anything nearby: not the (-1) comparison, not the deprecated getDrawable or setBackgroundDrawable calls, and not the reflection loop. Mixing those in would turn a pure readability change into a behavioural one.

The same cleanup goes into the sibling adapters so the names line up across them. The interstitial express adapter gets the configInterface parameter, the appId and placementId locals, a clearer name than p1 for the centred container's layout params, and adView for its callback parameters. The interstitial and banner adapters get adList in onADLoaded. Parameter names are not part of an override's signature, so renaming them in the NativeAD and NativeExpressAD listener callbacks does not affect overriding. The one edge case to check is that each renamed local gets every one of its uses in the method, such as r.getClasses() and both uses of skipPicId in the drawable lookup, so that no stale reference fails to compile.

Behaviour should be identical, so the meaningful check is that everything compiles and existing behaviour holds. A null or empty list in onADLoaded must still call notifyMMUAdRequestAdFail. A non-empty list must still take the first entry into data. A JSON string missing either key must still throw into the existing catch path. getIdByName must still return -1 when the resource is absent.